In the folder adapter that binds media directories, the local variable holding a folder's parent path is called `ph`. That name says nothing, so a reader can't tell at a glance what the backup-list check compares. Give it a descriptive name and leave behaviour exactly as it is.

When a row is bound, the code takes the directory's cover path and cuts it at the last "/" to get the folder path. It stores that in `ph`, and later uses it for one thing: `backUpList.contains(ph)` decides whether the SwitchButton is checked. The comment just above already explains that this is the parent folder, but the variable name doesn't carry that meaning. That is why the check further down is harder to follow than it should be. I'll rename it to `parentPath` and update its single use.

This is a pure rename. The substring expression, the cover-loading branches and both setChecked branches stay as they are. That includes the existing exception when a cover path has no "/", which the comment already notes. The variable is local, so nothing outside this method has to change. No new test is needed. The existing checked/unchecked behaviour for folders that are in and not in `backUpList` should stay the same.